The session package refers to the playback-state and queue-delta types through flattened names such as PlayerStateMsg$PlaybackState instead of through their enclosing classes. These references should use normal nested-type syntax so the package compiles cleanly and reads like ordinary Java.

PlaybackStateNotifier imports PlayerStateMsg$PlaybackState. It uses that name for its constructor parameter and for its state field. PlaybackDispatcher does the same with PlayerStateMsg$PlaybackState and PlayerQueue$PlayerQueueDelta, in its imports, its method signatures, and the PLAYING comparison in onPlaybackStateChanged. A dollar sign is legal in an identifier, but the compiler does not resolve a nested type written this way. PlaybackState is most likely a nested type of PlayerStateMsg, and PlayerQueueDelta of PlayerQueue. So I import the outer classes PlayerStateMsg and PlayerQueue and write PlayerStateMsg.PlaybackState and PlayerQueue.PlayerQueueDelta. I do this instead of importing each nested type on its own, because the dotted form keeps the owning class visible wherever the type appears.

This change only touches type references. Behaviour should stay the same, and the PLAYING check in onPlaybackStateChanged still compares against the same constant. The parameter name paramPlayerQueue$PlayerQueueDelta can keep its dollar sign, since it is a plain identifier and not a type. Other files in the package probably use the same flattened form and still need a look. The main test is that the package compiles. A dispatcher test should also confirm that PLAYING starts the timer, that other states stop it, and that a null state leaves the timer alone.